Reminders on the work schedule form ignore the chosen date. A shift on a later day whose start clock time is already past today gets no reminder. A shift on an earlier day with a later clock time still gets one. Editing a shift to a time that is too soon also leaves its old reminders armed, so they fire for a schedule that has changed. Separately, opening the start-time picker, dismissing it, then picking an end time writes the value into the start field. Reminders should depend on the real date and time, and each picker should fill its own field.

Today both the save path and the edit path decide whether to schedule alarms with Utility.getHours(getCurrentTime(), start time) and require the result to be over 1. getCurrentTime hands over only a clock time, and the existing comment says so: the saved date plays no part. The check therefore answers "is the start more than an hour after now, on a single day?", which is wrong whenever the shift's date is not today. I want the gap measured across days. I would rather not rewrite getHours or the time formatting, because other code probably relies on them. The smallest correct fix is to add 24 hours for each whole day between today and the form's date.

For that I will write a small helper, daysFromToday. It takes today's calendar, zeroes the hour, minute, second and millisecond, and parses the form's date (shown as "MMM d, yyyy") through Utility.getDate. It divides the millisecond difference by a day and rounds. Rounding rather than truncating matters here, because a daylight-saving change between today and the target date makes the difference an hour short or long, and truncation would then drop a whole day. The result is negative for an earlier date, so a past shift gets a large negative total and never schedules. I assume getHours returns a signed value when the start is earlier than now. That is worth confirming, because the past-date and later-today cases depend on it. The date text goes through a "MMM" pattern, so its parsing probably depends on the default locale, and a test should fix the locale.

In the edit path, when the reminder is on but the start is now within the hour or in the past, the current code does nothing. The alarms set for the previous time, under startRequestCode and endRequestCode, keep running. I will add an else branch that calls Alarm.cancelStartAlarm and Alarm.cancelEndAlarm with those stored codes. This mirrors what the reminder-off branch already does. The new-entry path has no earlier alarms, so it needs no cancel.

The time-picker bug comes from the static startTimeClicked flag. Only the start picker sets it, and only onTimeSet clears it once a start time is chosen. Dismissing the start picker leaves it true, so the next end-time pick lands in the start field. Clearing the flag at the top of showEndTimePicker is enough. A larger redesign, such as separate listeners per field, would be cleaner but touches more code than this fix needs. I will update the field's comment to say the end picker now clears it too.

Tests should cover these cases. A date tomorrow with a start clock time earlier than now schedules both alarms. A date yesterday with a later clock time schedules none. Today, less than an hour ahead, schedules none. Editing an enabled reminder to a too-soon time removes the previously scheduled start and end alarms under the row's codes. Dismissing the start picker and then choosing an end time fills only the end field. Tests should also pin the default locale and time zone and restore them afterwards.